OtherDataModel's actionContent field is typed and imported as com.google.gson.j_2. That is not a name Gson actually exposes, so the model fails to compile against the real library, and its type is unclear to anyone reading it. The field should use Gson's real JSON element type so the class builds and reads plainly.

Right now OtherDataModel's nested class declares actionContent as j_2, imported from com.google.gson. Its getter and setter use the same type. The field is mapped with @SerializedName("actioncontent"), so it holds arbitrary JSON whose shape depends on action. The type that fits is JsonElement. It keeps the payload as an untyped tree that callers can inspect later. I could switch to a concrete POJO or a String, but that would change what Gson accepts and would break any caller that treats the value as a JSON tree. Keeping the element type only fixes the name.

The same unclear names show up in IMSVipNotificationModel, RandLiveModel, DispatchModel and the AppHost interface. I'll change them together so the signatures stay consistent across modules. RandLiveModel also uses an unclear alias for the SerializedName annotation, and that becomes the real annotation. Callers of getActionContent probably need a look for the type change. A test should deserialize a payload whose actioncontent is an object, an array or a primitive, and check the field comes back as the right JsonElement. It should also check the field is null when the key is absent.